The microphone-permission dialog in the settings screen sends the user to the app's system settings page, but this happens in an inline click lambda that nothing else can reach. The shared click dispatcher needs to trigger that same action by name as its case 3, so the behaviour has to be callable from outside the fragment without a second copy of the logic.

Right now the confirm button of the microphone dialog in SettingFragment gets an anonymous lambda. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, points it at the package URI from requireActivity().packageName, starts it and dismisses the dialog. A lambda has no name, so the ClickDispatcher has nothing to call for case 3. I'm moving that body into a companion-object function, onGoToSettingsClick(fragment, dialog, view), marked @JvmStatic so the Java side can call it as a plain static method. The button itself calls the same function with `this`, the dialog and the clicked view, so there is one code path.

I'm using the same signature shape as the matching helper in WakeWordBottomSheetFragment so the dispatcher treats both alike. The view parameter stays unused. It has to be nullable because the dispatcher may pass null. Since this is a static method, it has to go through fragment.requireActivity() and fragment.startActivity() and can't rely on an implicit this. The cancel and close buttons keep their inline dismiss. A test should check that clicking confirm fires an intent with the details-settings action and a package URI for the app, and that the dialog is dismissed afterwards.